When I switch the blood sugar table to a date range that has no records, the day headers update but the table still shows the readings from the previously viewed range. The rows for a range with no data should be empty so users don't misread old readings as current ones.

In the method that refreshes the table, the day adapter always gets the freshly computed days, but dataAdapter.setData is called only when taskDataArrayList is non-empty according to ListUtils.isEmpty. For an empty list the call is skipped, and the existing comment says so outright: the adapter keeps its earlier rows. That is the cause, because the headers move on while the body shows stale data. ListUtils.isEmpty probably also returns true for null, so the empty branch may cover a null list as well.

The smallest fix keeps the existing check and, in the else branch, hands dataAdapter an empty ArrayList of BloodSugarRecordBean. I don't pass taskDataArrayList straight through because it may be null there. That needs an ArrayList import, and the comment should now say the rows are cleared. A test should load a range with records, then one without, and assert that the data adapter has no rows while the days still update.